The custom order screen no longer builds. The shared screen base class has moved to a new package, and it now declares its own public message, toast and progress helpers, which clash with this screen's private ones. The city lookups now live in the location module, price calculation is exposed under a new name, the price dialog was replaced, and the full-truck and part-load fragments renamed their accessors. The screen should compile against these APIs and keep behaving exactly as before: same validation, pricing rules, request codes and order fields. A failed location lookup should also stop leaving the progress indicator on screen.

Right now CustomOrderActivity2 extends the old BaseActivity and relies on several APIs that have been renamed elsewhere. It gets the selected city, current city, max values and car info from BizManager's getCityModule(). It calls calculatePrice on the order module. On the full-truck fragment it uses getCarType(), getAddressPanel().getMiddleCount(), the panel's start and end contacts, and setCarInfos. On the part-load fragment it uses getCount() and setMaxValue. It also reads orderFragment.isReceipt. All of these have moved, so every call site has to follow the new names.

The base class is the cause that is easiest to miss. The new BaseActivity, probably built on BaseActivityNoTitle, now declares public showMessage(String) and routes showError and the other helpers through showToast. This screen declares showMessage, showToast and dismissProgress as private. Java will not let an override narrow access, so those three methods must become public. I am keeping their bodies. showMessage still dismisses progress and then toasts. dismissProgress still skips its work when the activity is finishing. showToast still posts to the UI thread, but ShowTipsRunnable now takes only the text, so it is built without the activity argument. I still need to confirm that the base really declares dismissProgress. If it does not, making it public does no harm.

I am not wrapping the old names in local adapters, even though the code suggests it. That would leave two vocabularies in one file. The other screens that move in the same direction, such as WebViewActivity, switch straight to getLocationModule(). So I rename everything in place: getLocationModule() for the city and car-info calls, analyzeOrder in place of calculatePrice with the same arguments, getCarTypeView() with getSelectedCarMode(), getSelectedIndex(), getSideDoorIndex() and isSlideDoorOpen(), getPieceNumber(), receiptFlag, showCarTypes, applyMaxValue, and the fragment's own getStartContact/getEndContact. The priceDialog field changes type from PriceChangeDialog to PriceInputDialog. I need to check each place the dialog is built or shown, because its constructor and callbacks may differ.

One substitution deserves care. The old getMiddleCount() becomes getMiddleLayout().getChildCount(). That is only equal if the middle layout holds exactly one child per stop, with no header, divider or add button. Both count rules depend on it. At submit, a count of five or more sets price type 2 and the count is stored as the unload count. At price calculation, any count above zero means price type 2. I have to check MiddleAddressInfoView's layout, because an extra child would push every order into the wrong price type.

The listener interface, or the new base, now expects onLocateFailed. Without an override the progress dialog opened before locating would never go away. I implement it to call dismissProgress(), which keeps the finishing guard. The null checks stay as they are. The carTypeCode fallback of -2 to the restored order's car mode stays. So does the driver-picker guard on a missing view or car mode -1. The request codes stay the same: 257 to 260 for pricing and 262 for car info.

A test should pin down the order fields built from a full-truck fragment with four and with five middle stops. It should cover price type, unload count, car mode, and the side-door flag written only when the side-door type is selected. A second check should confirm that part-load validation rejects a zero piece number with the same message. The analyzeOrder calls should receive the same price type and request code as calculatePrice did. Triggering onLocateFailed should dismiss the progress dialog.